The loaders register their success and error handlers under many different method names: setDataListener, setErrorListener, setResponseListener, setOnSuccessListener, addChangeListener and others. That makes call sites hard to read and every new screen a guessing game. Every screen should use one consistent pair of names, addCallback for results and addListener for errors, with unchanged behaviour.

In FaceBackActivity, both the paged feedback list request and the submit request build a ParamsLoader and attach handlers with setDataListener and setErrorListener. Other screens use other names for the same two roles. The loaders now register handlers through addCallback for the result and addListener for the error, so these calls have to move to the new names. Only the method names change here. The constructor arguments stay as they are, and so do the loading and submitting flags, the hasFooter check and the point where the loader starts.

The names start with "add", but the listeners are still created fresh for each request, so nothing should pile up. I should still confirm that addCallback and addListener on ParamsLoader accept FaceBackListDataListener and the submit listeners without casts. It also needs a look whether "add" means a list of handlers or still a single one replaced on each call. A test should check that a successful page load reaches the data listener once, and that a failed submit reaches the error listener and clears submitting.